The atlas task list page does not build against the current presenter and view base classes. Its presenter reaches the screen under a name the base presenter does not provide, and the page's view contract does not match what the fragment implements. The list, its empty state and the task detail pages should load and show as before.

AtlasTaskMainListPresenter requests the list with the screen's page name and the uid and status, where a null status is sent as 0. A response that arrives after the activity is destroyed is dropped. A successful response with data goes to showAlbumTasks. An unsuccessful or empty response leaves the list alone, and a failure passes null so the view clears the list and shows the empty view. Every one of these calls goes through `UI?`. BasePresenter2 probably exposes the attached view as the Kotlin property `ui`, perhaps from a Java getter, so the presenter does not compile. I only rename the accessor to `ui?` and leave every branch as it is.

The name change alone is not enough. AtlasTaskMainView has to extend BaseView, which supplies the page name, and AlbumTaskView, which supplies showAlbumTasks. AtlasTaskMainFragment then has to implement AlbumTaskView, with bindTaskList renamed to showAlbumTasks and showTaskDetail renamed to showAlbumId. The dialog's presenter and view types need to exist, and the dialog should set taskDescListener and liveRoomCallBack directly.

A presenter test should pin down four things: a successful response with data reaches showAlbumTasks, an unsuccessful response makes no call, a failure passes null, and a destroyed activity drops either result.